In the binding class that hands the main presenter to its included layouts, a local is named `viewModel1`, and a comment about the 64 flag ends in a dangling "after t". Please give the local a clear name and make the comment say what it means, so the bind logic is easier to follow and maintain. Behaviour should stay the same.

In executeBindings the current field `viewModel` is copied into a local called `viewModel1`. When dirtyFlags has any of the bits in 96 set, that local is passed to downloadDialog, about, progressBar and settings through setViewModel. The comment says 96 is 32 | 64: bit 32 comes from setViewModel and bit 64 from the first bind after "t". From context, "t" can only mean invalidateAll, so I am writing that out. The local becomes `viewModel`, which shadows the field. Inside the method every read goes through the local, and the field is reached explicitly as `this.viewModel`, so the rename cannot change what gets passed.

This is purely a naming clean-up. The flag mask, the condition and the order of the executePendingBindings calls all stay exactly as they are. The ProgressBarBindingImpl comment refers to the same "after t" idea, so it gets the same wording. I am tidying its `this1`/`presenter` locals and the misnamed locals in MainActivity at the same time, so the names read the same throughout. No new test is needed. The existing binding behaviour should simply keep passing: the includes receive the presenter after setViewModel or invalidateAll, and each include's executePendingBindings runs on every pass.